Writing a string to a URL through WriteStringToFile sometimes fails silently: the request body is written and the stream closed, but the server may never process it. When the fallback to a local file fails, the error is swallowed too. Writes should actually take effect, and failures should be visible.

Right now, for a URL target, the code opens the connection, takes conn.getOutputStream(), sends the message and closes the output stream. It never asks for the response. With URLConnection, closing the output stream does not necessarily complete the exchange. The request is probably only committed once the input stream or response is requested, so the server may never see the write. Reading the response, by opening conn.getInputStream() and closing it at once, forces the request to finish. Any server error then surfaces as an IOException, which is caught and printed by the existing handler.

The MalformedURLException branch falls back to FileOutputStream. That happens both in this method and in the one that sets up addout and addp, and both fallbacks have empty catch blocks. A missing directory or a permission problem therefore vanishes with no trace. I will print the stack trace there, which matches the outer catch, rather than change method signatures to rethrow.

A test should check two things. The body must reach a local HTTP endpoint. An unwritable file path must now produce output on stderr.